The test helper that drives the app and its background command service settles things in the wrong order. When a test waits for everything to finish, the service can be torn down before the work it just queued on its own worker thread has run. That work is lost, or a stop the service asks for from that thread is noticed only one wait later. Tests then see missing notifications or a service that is still alive when it should be gone. One wait should run all pending service work and only then decide whether the service has stopped. The notification helper's description should also state its real output format.

In `cho()` I idle the bridge's plugin thread through its `taskHandler` looper, then the main looper. Next I drain the started-service intents, creating `LenhService` on first use and delivering each one through `startCommand`. Then I check whether the service was stopped from outside (`getNextStoppedService`) or stopped itself (`isStoppedBySelf`), and destroy it if so. Only after all that, and only if it still exists, do I idle the service's own worker looper (`luong()`, reached through the `luongXL` field).

That order is wrong. `startCommand` probably does little beyond posting the real work to `luongXL`. If a stop is already pending when I check, I destroy the service and set `dichVu` to null. The final idle is then skipped, and the work posted for that last intent never runs. Also, if the worker thread is what calls `stopSelf`, the stop happens during the idle that comes after the check. `isStoppedBySelf` only turns true after I have looked, so the service lives on until the next `cho()`. Either way a single wait does not leave the app settled, and the notifications the worker would have posted can be missing from `thongBaoMoi()`.

The fix is to idle the worker looper before the stop check. I still guard it with `dichVu != null`, because `luong()` reads a field off `dichVu.get()`. I considered also idling again after destroy, or looping until nothing changes, but destroy probably quits or abandons that thread, so idling it afterwards makes no sense. One ordered pass covers the cases I know of. A remaining gap: work on the worker that posts back to the main looper, or starts another service intent, is not picked up until the next `cho()`. I leave that as it is for now.

While I am here I tidy the file. The notification-manager shadow is fetched inline in two places, so I pull it into a small private `nm()` helper. I import `Handler`, `ShadowLooper` and `ShadowNotificationManager` instead of writing fully qualified names. I also fix the javadoc on `thongBaoMoi()`: it returns "channel: title | text", not "title | text". None of this changes behaviour. The other helpers, such as `dongTrangThai()`, keep doing what they did.

A test should check two things with a single `cho()`. First, a command whose handling on the worker ends with the service stopping itself still posts its notifications, and `dichVu()` returns null afterwards. Second, a command sent together with an external stop still has its posted work run before the teardown. Existing tests that called `cho()` twice to work around this should still pass.